Resource lookups in the app are split between two helpers. Colours, pixel dimensions, the app context and the shared handler go through `AppUtils2` and its `getColor2`/`getDimensionPixelSize2` calls, and other code goes through `AppUtils`. In one place `AppUtils2` is even imported under an alias. Callers like the original-text adapter should use the one `AppUtils` helper so there is a single, consistent entry point to maintain.

Right now `OriginalTextAdapter` imports `app.util.AppUtils2`. It colours each row's text with `AppUtils2.getColor2(R.color.item_black_text_color_daylight)`. For the last row it sets padding from `AppUtils2.getDimensionPixelSize2` with `R.dimen.x5` on the left and right and `R.dimen.x10` on the top and bottom. The "2"-suffixed helper duplicates what `AppUtils` is meant to provide. Several classes already import both, and one even aliases `AppUtils2` as `AppConfig`, which makes it hard to tell which helper is authoritative. I want every caller on `AppUtils.getColor` and `AppUtils.getDimensionPixelSize`, rather than keeping the second helper or adding another alias layer.

The swap here is mechanical. Same resource IDs, same padding order, and the speaker-tag stripping and the default-padding branch stay as they are. I still need to confirm that `AppUtils` exposes `getColor`, `getDimensionPixelSize`, `getAppContext` and `handler` with the same semantics. I also have to update every other `AppUtils2` user in the same pass: `TopicTextAdapter`, `AudioPlayerActivity`, `QuestionAudioPlayerController` (including its `AppConfig.handler` calls), `ClassCodeDialog` and any others. Otherwise the build breaks or the two helpers drift apart. A test should check two things. The text colour should match the daylight black colour. The last row's padding should match the x5/x10 pixel sizes, while other rows keep the holder's default padding.